The company profile screen, like the other detail fragments, builds its views and launches the key figures screen through a helper on the base fragment, getHostActivity(), rather than the fragment's own getActivity(). We want these fragments to use the standard fragment accessors for the host activity and context. Then they behave like ordinary fragments, and the base fragment no longer has to carry a parallel way of reaching its host. The description view, the key figures button and its navigation must behave exactly as before.

In showDescription the fragment clears contentLayout. It then builds a ScrollView holding a TextView, adds a HoloButton whose id must stay 2 to match the ABOVE rule, and wires the button to start KeyFiguresActivity with the isin and symbol extras. Every view constructor, the Intent, and the startActivity call currently get their Context from getHostActivity(). I am replacing each of those with getActivity(). Nothing else in the method changes: layout params, padding from BaseApplication.density, typeface handling and the click listener's extras stay as they are.

The reason is consistency. The sibling fragments, EstimatesFragment and TabFragment, are moving to getActivity() and getContext() in the same sweep. I could keep a thin getHostActivity() wrapper in BaseFragment that just delegates. But that keeps a second name for the same thing and invites drift, so I would rather call the framework method directly. Whether getHostActivity() can then be removed from BaseFragment depends on whether any other callers remain, and that still needs a look.

The edge case is lifecycle. getActivity() returns null once the fragment is detached. The description arrives from a response, and a later response overwrites the placeholder, so showDescription may run after the user has left the screen. A null Context would then throw when the views are built. I don't yet know what getHostActivity() did when detached, so I need to compare before assuming the behaviour is unchanged. A test should load the profile, check that the description text appears above button 2, and check that tapping the button starts KeyFiguresActivity with the right isin and symbol.